The shared result handler in the helper package still runs in-app updates through our own update wrapper types instead of Google Play's app update API. The chart axis formatter and the updater class it uses have also moved to other packages, so it is out of step with the rest of the app. Please move the in-app update flow onto Play's update info and options. Keep the current behaviour: an update that is available starts the type-1 flow only if that type is allowed, and an update already in progress resumes. Axis labels and activity-result callbacks must behave as they do now.

ResultHandler is one class that implements several callback interfaces and casts its `target` to whatever each callback needs. Right now `onSuccess` reads an in-house `UpdateInfo` through a public `updateAvailability` field. It decides whether a type-1 update can start by checking that `getUpdateIntent(UpdateOptions.defaultOptions(1))` is not null, then calls `startUpdateFlow` on an `UpdateHelper`'s `updateManager`. `getFormattedValue` casts the target to `LabelFormatter` and calls `formatLabel`. `onActivityResult` hands the result and the target to a static helper in `ActivityResultCallerKt` whose name is unclear and says nothing about what it does.

The need is to talk to Play's API directly. The success listener now receives Play's `AppUpdateInfo`, so the cast has to change to it. The field read becomes `updateAvailability()`. For the availability check, the intent-null test would copy the internals of the old wrapper, so I'll use Play's own `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and launch with `startUpdateFlowForResult` and the existing `IntentSenderRequest` launcher. The branches stay the same: availability 2 launches only when type 1 is allowed, and availability 3 launches without that check. Both use `AppUpdateOptions.newBuilder(1).build()`. Any other value does nothing. The helper now lives in the update package as `AppUpdateHelper`, and it still needs to expose `updateLauncher` and `updateManager` with those names. I'll have to check that class, and also check that its `updateManager` is really Play's `AppUpdateManager`. Otherwise `startUpdateFlowForResult` won't resolve.

For the axis formatter, the target is now a `ConnectionState` with a `format(long)` method. The cast to `long` stays. It still truncates toward zero, so 3.9f labels as 3, and a negative value like -0.5f labels as 0, not -1. That second case is worth keeping in mind if any axis can go below zero. For activity results, calling the unclear helper only to forward a value adds nothing. Invoking the Kotlin `Function1` target with the result gives the same effect and keeps this file free of a dependency I can't explain. I'd rather not keep a thin local adapter for the old wrapper types, because the point is to stop translating Play's objects into our own.

Other files must follow. Whoever builds a ResultHandler for the chart has to pass a `ConnectionState`, and the update code must register this handler on Play's info task with an `AppUpdateHelper` target. The old `com.selnenia.vpn.appupdate` types, `LabelFormatter`, and the `UpdateHelper` this file used without an import (probably in the same package) may then have no users left. I need to look at whether anything else still depends on them before removing them. The build also needs the Play app update dependency if it isn't already there.

Tests should cover each `onSuccess` branch with a fake update manager and `AppUpdateInfo`: availability 2 with type 1 allowed launches once, 2 with it disallowed launches nothing, 3 launches even when disallowed, and any other value does nothing. A formatter test should check that 3.9f reaches `format` as 3. An activity-result test should check that the target function is invoked exactly once with the same result object.